Question attachments are stored in a general media model whose field names don't match what they hold: the file id sits in `title`, the display name in `url`, and the download link in `path`. This makes the upload list, the delete call and the question detail page easy to get wrong. Attachments should use their own type with clearly named id, file name and download URL, and keep behaving the same.

Today `FileUploadAdapter` and `QuestionDetailPage` hold `ArrayList<MediaSource>`. The adapter shows `url` as the row title, opens or downloads from `path`, and sends `title` as the file_id when deleting. The detail page builds entries from the server's `file_id`, `filename` and `file_url_to_download`. The fields work only by convention, and a comment has to explain that "the item's title is what gets sent as the file_id". I'll add a small `AttachedFile` model with `fileId`, `fileName` and `downloadUrl` and move both classes and the select callback over to it. Renaming fields on `MediaSource` would disturb its other users, which probably need a look anyway. A new `QuestionCategory` model goes in alongside.

The `AttachedFile` constructor that takes a `Uri` keeps only the id and name, so `downloadUrl` stays null for freshly picked files. The adapter's open/download path dereferences `downloadUrl`, so I need to check it is only reached for server-loaded entries. `freemium` isn't stored by either constructor. The ask-question test should read `fileName`. It should check that a picked PDF shows as "profile.pdf", that a camera photo ends in ".jpg", that two ids are in `selectedFileIds`, and that deleting the first row leaves the photo.